The overlay-permission dialog's quiet dismissal should send the user to the system "manage overlay permission" settings screen through the hosting browse fragment. Right now it reads the host and launcher from the wrong fields, so the settings screen may not open.

Today `dismissQuietly` clears the dismissing flag and reads its host from `parentFragment`. If that host is a `Marker3`, it casts it to `BaseBrowseFragment` and launches the `MANAGE_OVERLAY_PERMISSION` intent through `fragment.launcher`, swallowing `ActivityNotFoundException`. The host should be taken from `parentHost`, and the intent should go through `extraLauncher` instead of `launcher`. Those look like the fields that actually hold the activity host and the launcher registered for this settings round-trip. I am keeping the instanceof check, the cast and the catch as they are. I am only changing which fields are read, not adding a new lookup path.

I still need to check that `parentHost` and `extraLauncher` exist and are set before `dismissQuietly` can run. A null `extraLauncher` would throw. Related files are moving to the Room invalidation-tracker types at the same time, and these renames probably belong to that cleanup. A test should confirm that when the host is a `BaseBrowseFragment`, exactly one launch of the overlay-settings intent goes to `extraLauncher`. When the host is not a `Marker3`, nothing should launch.